In the store recommendation list, recycled rows can keep stale content from earlier items. A row whose item has no goods image still shows the previous product's picture. A row whose rtType is unrecognised still shows the previous product's name. Each row should show only its own item's data.

This adapter binds rows that BaseQuickAdapter recycles. The image is loaded with Glide only when item.getGoodsImg() is non-empty. When it is empty, the ImageView is left alone, so it keeps whatever Glide last put there for another item. The name has the same gap. Unknown rtType values map to -1, and the case -1 branch just breaks, so goodsName keeps the recycled text. The existing comment even says unknown values leave the name untouched.

For the image, I'll call Glide with a null string in the else branch rather than just clearing the drawable. That cancels any pending request still tied to the recycled view and resets it through Glide. For -1, I'll set the plain goods name, like case 0 does, and update the comment to match. A test should bind an item with an image and then an item without one to the same holder, and check the image is cleared. It should do the same with a known and then an unknown rtType and check the name.